The activities and the list adapter still put explicit casts on every findViewById result, such as (AdView), (GridView), (ListView), (ViewPager), (TextView) and (Button). The casts are noise, and lint flags them as redundant. They should go everywhere in the project, with no change in behaviour.

In MainGridActivity, onCreate looks up the banner AdView and the maingrid GridView and casts each result by hand. findViewById is probably generic on the support and platform versions this project builds against, returning a type inferred from the assignment target. That makes these casts redundant. The same pattern repeats in MainActivity, FavoriteActivity, RecipeDescription and RecipeListAdapter's getView, so I want to clean them all at once rather than leave the code half converted.

The fix is to drop the cast and let the declared field or local type drive inference. Nothing else changes: the ad request still loads and the grid is still bound to maingrid. One thing to watch is that inference only works when there is an assignment target. If a call's result is used inline, that call would still need a cast or a type witness. Every call here is assigned, so none does. I should still confirm that compileSdk is 26 or later. No unit test really applies; the app compiling and each screen rendering its ad, grid, list or pager is the check.